In MyRecordingViewHolder, the context handed in through setContext is stored in a field named context2, which says nothing about its purpose and is easily confused with mContext. Give it a name that says what it holds so the holder is easier to read and maintain. Behavior must not change.

The view holder keeps two contexts. mContext is used for things like startActivity. A second field, context2, is set through setContext and is used only in sendToChatRoom, where it is cast to SelectRecordingToChatRoomActivity so that finishWithResult(recording) can be called. The name context2 gives no hint that this is the hosting screen, and a reader could easily swap one context for the other. I'll rename the field and the setContext parameter to screenContext, which matches how it is used: it is the screen, the activity, that receives the result.

I'm leaving the public method name setContext alone. Callers probably use it, and renaming it would spread the change beyond this file. Because the field is private, its two uses inside the holder are the only references to update. There is nothing new to test. The cast to SelectRecordingToChatRoomActivity still fails if setContext was given another kind of context, the call to finishWithResult still fails if setContext was never called, and the rename doesn't change that.